The praise/suggestion detail screen shows the wrong title. A praise entry, which the add screen sends with adviceType 2, is titled "建议详情", and every suggestion is titled "表扬详情". Each detail page should be labelled with the kind of entry it actually shows.

The observer on getDetailResponseMutableLiveData in OkSuggestionDetailActivity checks response.getAdviceType() == 2 and sets "建议详情" in that case, and "表扬详情" for every other value. The add screen sends 2 for praise, so the two titles are swapped. The fix is to exchange the strings between the branches: 2 gives "表扬详情" and the else branch gives "建议详情". I also want the comment to say that 2 means praise, so the mapping is not inverted again.

I keep the existing shape, an equality test against 2 with a catch-all else. Any value other than 2, including ones the add screen never sends, still gets the suggestion title. The refresh-ending logic below the title is unchanged. A test should submit praise through the add screen, open its detail, and assert that the title reads "表扬详情". It should then do the same for a suggestion and assert "建议详情".